The older sync request executor builds its interceptor list but never creates the sync service, so executing a payload cannot reach the server. It should post the payload with the app's usual client configuration and keep the server's status code and response body.

In the RequestExecutor constructor I build a list of interceptors and add a UserAgentAddInterceptor, but nothing uses that list, and the api field for FamSyncService is never assigned. Any call that goes through api therefore probably fails before a request is sent. The fix is to assign api in the constructor from ApiHandler.getRetrofit(context, interceptors), creating FamSyncService from the result. That reuses the shared Retrofit setup, which probably brings the configured base URL and session handling, and the user-agent interceptor is finally applied. I prefer this to building a separate OkHttp client and Retrofit instance here, because that would drift from the rest of the API layer.

ApiHandler needs an initialized ApiConfig, so construction depends on it being set first; I still need to check what getRetrofit does when it isn't. A test should initialize ApiConfig with a base URL, an accounts URL and client credentials, construct the executor, and execute a JSON payload such as lastSync set to 0. It should then check that statusCode is 200 and that response contains the payload key.